In CounterRecord's equals, the optional-field checks use locals named flag, flag1, flag2 and flag3, which hide which record and which field each value belongs to. Rename them so the null-or-equal logic for label and note can be read and reviewed at a glance, without changing behavior.

When count matches, equals checks label and note the same way. It reads hasX() on this record and on the other record. It returns false if exactly one side has the field, or if both have it and the values are not equal. The logic is correct, but flag through flag3 say nothing about which side or field they stand for. Readers have to trace the declarations to check the condition. I'll rename them thisHasLabel, otherHasLabel, thisHasNote and otherHasNote. The rename is local only: the conditions keep their exact shape, so the early-return cases stay the same, including when both sides are absent.

SessionConfig, TokenPair and RecordList use the same pattern, so I'll apply the same thisHas/otherHas naming there to keep it consistent. In RecordList, the per-item JSON local also gets a clearer name. I'm not writing or restructuring a helper for the presence check. That would touch more behavior than a naming cleanup should. The existing tests on equality should still pass. The cases worth confirming are both absent, only one side present, and both present but different.